In the order validation settings, clicking the commit button while editing a rule whose price check fails starts editing the selected row instead of leaving the form as it is. Also, reset to default leaves the pane in modify mode, still holding the old rule. Both should behave sensibly.

The click handler tests `this.modifying.get() && isFormValid()` as a single condition. When modifying is true but the form is invalid, the whole condition is false, so control falls through to the `else if (selectedItem != null)` branch and calls `startRuleModification(selectedItem)`. That contradicts the comment, which says the form stays as it is. I want modify mode to own the click outright. So I nest the validity check inside the modifying branch: valid commits via `ruleModificationFinished()`, invalid does nothing. Only outside modify mode does a selected row start editing.

`resetToDefault()` clears the table and calls `resetEntryForm()`. It never leaves modify mode and never replaces `currentOrderEntryRule`, so an edit of a rule that is now gone could still be committed. I set `modifying` to false and give `currentOrderEntryRule` a fresh `OrderEntryRule`. I should probably check whether `resetEntryForm()` depends on the modifying state or on the current rule.

Tests should pin down two cases. First, an invalid click in modify mode keeps the form unchanged and keeps modify mode on. Second, after reset the pane is no longer modifying and the current rule is a new empty one.